Several click listeners wired up in the MathsPyramid activity have names that don't say what they do. The listener on the five button is called MathsPyramidLevelClickListener, yet all it does is pass the digit 5 along. The eight button's listener is named as a "select 8" action, which reads differently from the other digit listeners. The listener on the enter layout is called a "toggle". Anyone reading the wiring has to open each class to find out what it actually does. The listeners should be renamed after the control they serve, and the behaviour of each button must stay exactly the same.

Right now the activity attaches a listener to each digit view from twoView to nineView, and also to minusPlusView, enterView, enterLayout and delView. Most of the digit listeners are already named after the digit, such as PyramidThreeClick, PyramidSixClick and PyramidNineClick. Three are misleading. MathsPyramidLevelClickListener suggests something about difficulty level, but its own doc comment says it passes 5 to MathsPyramid#appendDigit(int). MathsPyramidSelect8Click is the eight button's digit listener and is named unlike its siblings. PyramidToggleClick sits on enterLayout and doesn't say which control it belongs to. The logic isn't wrong. The names just hide what each listener does, and that's easy to mistake right next to difficultyView, which is filled from the "mathsNormDiff" preference.

I'm only renaming the three classes and their constructors, not restructuring them. The new names are MathsPyramidFiveClick, MathsPyramidEightClick and PyramidEnterLayoutClick. Each class keeps its single constructor argument, the MathsPyramid activity. The naming prefixes in this package are still inconsistent, with a mix of "MathsPyramid…", "Pyramid…" and "…ClickListener". I could normalise all of them at once, but that would touch many more files and mix a broad cleanup into a targeted fix. So I'm limiting this to the three names that actively mislead, and I'm giving each one a name that matches the control it sits on.

Besides the three class files, the imports and the setOnClickListener calls in this activity need updating. Anything else in the project that still refers to the old names, such as other activities, layouts or proguard rules, will probably need a search, since leaving one behind would break the build. There's no behaviour change to test beyond the build succeeding. Still, a quick check should confirm that tapping five appends 5, tapping eight appends 8, and tapping the enter layout behaves as it did before, so the wiring is known to be unchanged.